The related-item type codes are hard-coded as bare integers across many activities. In the student history screen, 0 means a plan and 2 means a class, and the same literals are repeated in the student home, coach feed, related-manage, class home and plan home screens. Readers have to know that convention, and any screen that gets it wrong sends a related item to the wrong detail screen or looks up the wrong record. The type codes should be defined once and referred to by meaning everywhere they are checked or set, with behaviour unchanged.

In StudentHistoryActivity the type of a RelatedNode is checked against literals in two places. When the user opens a child entry, type 0 routes to PlanDetailActivity with a PlanParentNode and type 2 routes to ClassViewActivity with a ClassParentNode. When the related list is prepared, the same two checks decide whether to fetch a plan through getPlanByID or a class through getClassNode, using the plan ID field in both cases. Only the comments in other screens explain what 0 and 2 mean, so the convention lives in people's heads.

I'll use shared names from config.AppConst: TYPE_PLAN_RELATED for 0 and TYPE_CLASS_RELATED for 2. The values have to stay exactly 0 and 2, because stored RelatedNode types and the coa_action extras passed to PlanStudentActivity depend on them. I won't turn this into an enum. That would change what getType returns and what goes into intents, and it would touch persistence, which is more than this cleanup needs. Both comparison orders in this file, mRelated.getType() == 0 and 2 == mRelated.getType(), become the named constants with their meaning intact. Types other than 0 and 2 still fall through both branches as they do now.

The same replacement goes into StudentHomeActivity, CoachFeedActivity, RelatedManageActivity, ClassHomeActivity and PlanHomeActivity. While I'm there I'm also naming the 100-item load limit, the 12-step cap and the "loggedin" broadcast action. The receivers of that broadcast still need a look, so they keep matching the same action string. A test should confirm that a type-0 entry still opens the plan detail screen, a type-2 entry still opens the class view, and that the constants equal 0 and 2.